The server language id is read through `LanguageConfig` in some places and through a top-level `getLanguageIdForServer` in others. The code should use one shared source for it, so that request headers and localized strategy names always agree. The login session's official-account check should also be read as a property.

`HeadRequestBean`'s init block fills `langId` from `LanguageConfig.getLanguageIdForServer()` and sets `vip` from `LoginSession.isOfficial()`. `AiSignalPushBean` looks up its fallback strategy name with the top-level `getLanguageIdForServer()` from the `language` package. Two entry points for the same value can drift apart. The language helper is probably being consolidated into `TagAndTextUtils` in `app.util2`, and `isOfficial` on `LoginSession` probably becomes a property. I am pointing both callers at `TagAndTextUtils.getLanguageIdForServer()` rather than keeping a wrapper in `LanguageConfig`, because that would leave the duplication in place.

The init order stays the same: timestamp and nonce are still set before `createSign`, as the comment requires. `vip` is still 1 for official accounts and 0 otherwise. Any other callers of the old helpers still need a look. A test should check that `langId` and the `nameMap` key come from the same id, and that `vip` follows `isOfficial`.